Several places in the budget-check messages and the balance price calculation round BigDecimal values by passing a bare integer (4 or 6) as the rounding mode. Nobody reading the code can tell which rounding rule is meant without looking the number up, and a mistyped digit would silently change the results. The rounding rule should be readable in the code itself, so reviewers can confirm that over-budget amounts round half up and the unit price division rounds half to even. The amounts and message text that users see must not change at all.

The over-budget checks in getPzlb build msg and remainMsg strings for debit amounts (sqzf), credit amounts (sqhd), net amounts (acctOrient times sqzf minus sqhd) and balances (je_qc_qm). Each value, and budgetAmt next to it, is formatted with setScale(num, 4). Further down, the current unit price is computed as balance or balance_F divided by balanceQTY with divide(balanceQTY, 15, 6). The 4 and the 6 are the legacy int rounding-mode codes. A reader has to remember that 4 is half-up and 6 is half-even, and the two numbers sitting side by side in divide(…, 15, 6) are easy to confuse.

Nothing computes wrongly today. The need is clarity and protection against later edits. I plan to swap each literal for its named constant: BigDecimal.ROUND_HALF_UP for every setScale(num, 4) in the message code, and BigDecimal.ROUND_HALF_EVEN for the two divide calls. These constants have exactly the values 4 and 6. The same setScale(int, int) and divide(BigDecimal, int, int) overloads are still called, so behaviour stays the same bit for bit. The scales do not change: num in the messages and 15 in the division. The Util.round(nowPrice, priceLen) step after it also stays as it is.

An obvious alternative is the RoundingMode enum with the setScale(int, RoundingMode) and divide(BigDecimal, int, RoundingMode) overloads. That is the more modern form, and the int constants are deprecated on newer JDKs. I am staying with the int constants here. It is a purely mechanical rename that cannot change which overload runs. It probably matches how the rest of this large file already writes rounding. It also avoids adding an import or depending on the project's Java level, which I haven't confirmed. Moving the whole file to RoundingMode can be a separate, deliberate cleanup.

Edge cases I am watching. I must keep HALF_UP for the display values and HALF_EVEN for the division exactly as they are now. A blanket replacement with one constant would quietly change the price at the fifteenth digit. The guard on balanceQTY compared against zero stays, so the division still never sees a zero divisor. The branches for ctrlType i015 versus i014 and amtCtrlType i010, i011 and i012, plus the compareTo checks against budgetAmt, are not touched. Only the formatting arguments change, so the Chinese message text such as "的借方发生额:" and ",超过预算:" and the "\n" separators come out the same.

Nothing else has to change for this to compile or behave correctly. Other places in the file probably pass bare rounding integers to setScale or divide too, and those still need a look. Where I find them I should give them the same treatment, so the file does not end up with a mix of the two styles.

A test should pin down that output is unchanged. For a budget overrun, the message should show sqzf and budgetAmt rounded half up at scale num. A value exactly halfway between two steps, such as 2.5 at scale 0, should round up to 3. For the price path, a balance and balanceQTY whose quotient has a tie at the sixteenth digit should round to the even neighbour at fifteen digits, and both the balance_F equal to zero branch and the non-zero branch should be covered. Comparing the produced strings and returnMap values before and after the edit is the clearest proof that only readability changed.